When a face is deleted, liked or unliked on the face wall detail screen, the main screen is told to refresh through two static flags whose names say nothing about which list is stale. The radar chart is also filled through a plain `setData` call that is easy to confuse with the chart's own method. The detail screen should work with the reworked main screen and chart renderer. Its "face wall changed" and "my faces changed" signals must reach the lists that reload on them, so the wall and the user's own faces page show the new state on return.

Today FaceWallDetailActivity sets `MainActivity.needsReload` and `MainActivity.needsRefresh` to true after a successful delete, unlike or like. From the names I cannot tell which list each one drives. The new MainActivity no longer has them. It declares `faceWallChanged`, which FaceWallFragment checks when shown again, and `myFacesChanged`, which HerAccountActivity clears and acts on in onResume when the page is the current user's own. It also has `faceStoreChanged` for the local store. The radar chart renderer now exposes `setChartData(axisNames, values, seriesNames, colors)` in place of `setData`, so the call that plots the xInfo/yInfo/titles/colors lists has to use the new name with the same argument order.

Deleting a face and toggling a like both change what the wall shows (the face itself or its like count) and what the owner's own list shows. So every one of the three places sets both `faceWallChanged` and `myFacesChanged`, mirroring the two flags set today. The existing comment about setting both flags before finishing still holds. I considered setting only the wall flag on like changes. But the user's own page shows the same faces, likely with their counts, so it would go stale, and reloading once too often costs little. I leave `faceStoreChanged` alone because these actions are on the server, not the local store. The local +1/−1 adjustment of the likes text is unchanged.

I should check other callers of the old flag names and of the renderer's `setData`, since anything left over would stop compiling. A test should confirm that after unliking or deleting, HerAccountActivity reloads on resume and clears `myFacesChanged`, and that the wall reloads when shown again.